The DMS connector, progress dialog, server-state and task-executor APIs were reworked, and the document-library opener no longer builds against them. Opening or downloading a document-library file has to work again just as before. Progress should follow the bytes received. A failed DMS download must still show up to the caller as a non-OK status. The SSL, I/O and XML-parse failures from fetching file details must keep their existing logging and retry/complete behaviour, even though those exceptions now reach this code without being declared. Nothing the user sees should change.

Right now the opener calls APIs whose shape has changed. `parseDate` assigns the result of `taskExecutor.request(params).get()` straight to a `ResponseEnvelope`. `requestDownload` builds a `Map<String, Object>`, calls `ProgressBarDialog.setProgressTotal`, and passes a `ServerIdState` into `DmsConnector.downloadFile` for it to fill. The caller then reads errors through `downloadState.buildRequest`. Each of these now fails to compile. `request` probably yields a less specific type now, so the envelope needs an explicit cast. The download helper wants `String` parameters and a progress `LongConsumer`. The progress method is now `setProgressMax`, and the state method is now `buildNotifications`.

The bigger semantic change is in `DmsConnector.downloadFile`. It no longer takes the state object. It returns the saved `File`, or null when the DMS answers with an error. `requestDownload` still has to hand back a `ServerIdState` whose `getServerId()` the caller reads as `statusCode`. So I set it to `HttpURLConnection.HTTP_OK` when a file comes back and to 0 otherwise. That means the real HTTP error code is no longer available here. I still need to check how the caller and `buildNotifications` use the status code, to be sure that 0 is read as a failure and not mistaken for something else. I'll mirror what `FileUploader` and `PreviousFileHandler` do, so all three call sites report failure the same way. For the argument order I'm following those sites too: callback in the old state slot, then -1, -1, true, false, true. The meaning of the booleans isn't obvious to me, so I'm matching the others, not guessing.

For progress, the inherited `getProgressCallback()` sets the bar to the byte count received so far. `getVersion()`, which probably returns the document's file size with 0 for a missing size, becomes the maximum. When the size is unknown the maximum is 0, and the bar will simply sit full or empty. That is no worse than before.

The catch block is the subtle part. `downloadFileDetails` now lets its checked exceptions escape undeclared through SneakyThrows. The compiler therefore rejects separate `catch (SSLHandshakeException)`, `catch (IOException)` and `catch (SAXException)` clauses as unreachable. I considered declaring them on the callee again, but that would mean changing its contract and every other caller. Instead I catch `Exception` and dispatch with `instanceof`. Order matters: `SSLHandshakeException` is an `IOException`, so it must be tested first, just as the old clause order did. Each branch keeps its old behaviour. SSL marks the download completed when `status.isForDownload()`. IOException calls `offlineDownloadFailed()` only for downloads with `retryOnError`. SAXException calls it whenever `retryOnError` is set. Anything else is rethrown through a cast to `RuntimeException`. That cast assumes no other checked type escapes `downloadFileDetails`, and I need to confirm that in its body.

The other changes belong together and come from the same API change. `FileUploader` and `PreviousFileHandler` get the same download rewrite. `DocumentOpenThread` gains the shared progress callback and folds its SSL catch into a general one. `DocumentDownloadTask` merges its catches the same way. I also need to make sure `AppContext.getUserIdValue()` returns a `String`, so that it fits the narrowed map.

Tests should pin down four things. The returned state carries `HTTP_OK` when the connector returns a file and 0 when it returns null. A sneaky-thrown `SSLHandshakeException` takes the SSL branch and not the generic IOException branch. A plain IOException triggers `offlineDownloadFailed()` only when both the download flag and `retryOnError` are set. A runtime exception from the details fetch propagates unchanged.